The cloud listing cache has fallen out of step with the DAO, database and login code it depends on. It refers to DAO implementation classes and prepared-statement fields under names that no longer match. It deletes an offline record through the listing-cache DAO instead of the offline DAO. It asks an account manager for the current account, although the rest of the app now gets the user from the login. Bring the cache back in line so it builds, talks to the right tables, and keeps caching folder listings and offline files for the signed-in user as before.

Right now CloudCache builds the Room database with three migrations and then lazily creates its two DAOs, under a lock on the database, as `CloudCacheDao_Impl` and `OfflineDao_Impl`. Most methods cast the DAO to its implementation so they can reach `database` and the shared statements directly. The generated database class now declares `cloudCacheDao` and `offlineDao` typed as `CloudCacheDao` and `OfflineDao`. It imports `CloudCacheDaoImpl` and `OfflineDaoImpl`, so every construction and cast here has to use those names. The statement fields I depend on are also named differently on the offline side: `updatePathStatement`, `updateWaitingStatement` and `deleteByIdStatement`. The bulk clear is `deleteAll` instead of `clearAll`. I still need to check the DAO sources to confirm each of these fields and methods exists.

`deleteOfflineInfo` is a real mismatch, not only a rename. It casts `cacheDao` and uses a `deleteOfflineInfoStatement` on the listing-cache DAO, even though the row it removes lives in `available_offline_table`. The offline DAO owns that table, so I switch the method to `OfflineDaoImpl` and its `deleteByIdStatement`. I keep the same shape as the other writers: assert no suspending transaction, bind null or the id to parameter 1, run it inside begin and end transaction, and release the statement in the finally block so later callers can reuse it.

For the migrations, the open-helper delegate now declares schema version 3 and recreates both tables and their indices. So the builder should only need the first and second migrations to bring older files up to 3. I drop `thirdMigration` instead of keeping a step past the declared version. I still need to confirm that the two remaining migrations cover 1→2 and 2→3. If they don't, `fallbackToDestructiveMigration` would quietly wipe the cache and the offline records with it.

Two lookups change with the login API. `getFileKey` built a FileId from `getAccountId(uri)` and `getFileId(uri)` separately. `FileIdUtils.getFileId(uri)` already yields the FileId, and other new callers such as the copy and move helpers use it that way, so I call it directly. The method still returns null when no FileId results. In the empty-folder path of `setEmptyReliable`, the root placeholder comparison now uses `FileIdUtils.getRootUri(AppContext.getLogin().getUserId())`. This matches the string-account overload and the login-based account access used elsewhere, such as BackupSettings. That way only the signed-in user's root gets the placeholder row.

I keep everything else as it is. That covers the left-join query in queryChildren, the `!= 0` reading of `isWaitingForDownload`, and the returned row count of `updateWaitingForDownload`, where 0 means there is no offline record. It also covers the first-row rule in `getOfflineFile`. I could route these operations through the DAO interfaces' annotated methods instead of the implementation internals. But that would change transaction and statement handling across the whole class, and this fix should only realign it.

Tests should pin down the following. `deleteOfflineInfo` removes only the matching offline row and leaves cached entries alone. `clearOfflineFiles` empties the offline table. The path, task-id and waiting updates hit the right row and report 0 for unknown ids. `getFileKey` returns a key for a cloud uri and null otherwise. An empty account root gets its placeholder for the logged-in user. A database created at versions 1 and 2 opens at version 3 with its rows intact and passes schema validation.